The location tab of the tag search results no longer fits the rest of the tag search code. The shared view models, the tag-creation helper and the permission helper it uses have been renamed or reshaped, and the goods, brand and "all" result pages already use the new forms. This page still uses the old ones. It also depends on something else to start its first search. It should build again and behave like its sibling pages: load its first page of location tags when its view is set up, and keep the empty state, permission prompts, error toasts and user-created tags working.

Right now the fragment gets its list model as `TagSearchResultLocationViewModel` and reads `locations`, `diyTag`, `feedState`, `errorMessage` and `hasMore` from it. It fills a `requestFunction` lambda that calls `searchTag` with `pageCursor()` as a method call. The "all" results fragment now declares `LocationSearchViewModel` as the activity-scoped location model. So this page has to switch to that type and its LiveData names: `stickersLiveData`, `diyTagLiveData`, `stateLiveData`, `errorLiveData` and `hasMoreLiveData`. The request lambda becomes `searchRequest`, and the cursor is read as the `pageCursor` property. I will keep the request arguments as they are: the search content or an empty string, the cursor, "20", type 3, and latitude and longitude, each defaulting to an empty string.

The page also never starts its own first load. The goods fragment now calls `requestData(0)` right after it sets its request lambda, so I will call `loadTags(0)` right after `searchRequest` is assigned. That way the lambda exists before the model runs it. The call goes before `initRecyclerView`. `locationRequested` is still worked out before both, from whether latitude or longitude is empty, so the model knows about a missing location before it loads. One edge case: this runs on every `onViewCreated`. Because the model lives at activity scope, a recreated view asks for page 0 again even when stickers are already held. The recycler view still starts from `stickersLiveData.value`, so the old list shows until the new load replaces it. I could guard the call with a check for existing data. I'd rather match the goods page than invent a different rule for one tab.

Tag creation moves from `SearchResultNavigator.openUgcTag` to `CreateTagUtil().createTag` with the same context, activity and tag name, the same way the brand and goods pages do it. Sticker selection already goes through `TagSearchNavigator.setResultSticker`, so that stays as it is. The permission request now passes its callback by the name `permissionResult` and no longer as a trailing lambda. The empty lambda stays. The named form is probably needed because the helper's signature now has a parameter after the callback, or the callback is no longer last. I need to check that against the helper.

The observer classes follow the new naming. `PermissionrRequestObserver` loses its typo. Six others are renamed to `LocationObserver`, `PermissionTipObserver`, `ErrorToastObserver`, `TitleObserver`, `SearchContentObserver` and `ViewModelFlagObserver`. I still need to confirm that each of these is declared under its new name and takes the value type of the LiveData it now watches. The title observer is the one to check hardest. It now follows `commonViewModel.refreshEnabled` and no longer `searchTabs`, so it has to read whatever type that LiveData carries and decide the title from it.

The empty state keeps its rule: it is true only when a location lookup was requested and the sticker list is null or empty. Only the source of the list changes. The try-again button still sets `refreshEvent` to true. When both coordinates are missing, the page still asks `GpsInfo` for a location and observes its LiveData.

A test should check three things. First, setting up the view sends a page-0 request carrying the current search text, page size "20", type 3, and empty strings for missing coordinates. Second, the empty state is true only in the requested-and-empty case. Third, clicking a user-created tag reaches the tag-creation helper with the typed name. A second test should recreate the view and confirm that the stickers the model already holds are shown at once.